The bandwidth meter's per-transfer state is created in the load-completed callback and removed in the load-started callback, which is backwards. Transfers therefore never have a state while they are running, and the recorded transfer time is wrong or missing. Tracking should begin when a qualifying load (loadType 0, sourceType 1) starts and end when it completes, is canceled or fails.

In DefaultBandwidthMeter2 the anonymous transferListener currently overrides onLoadCompleted to build a TransferState for loads with loadType 0 and sourceType 1, stamping startTimeMs from the clock. It also overrides onLoadStarted to remove the matching state from transferStates. The handlers are swapped. A state only appears after a load has finished and is removed as soon as the next equal load starts. So during a real transfer there is usually no state to attach timing to, and startTimeMs records a completion time, not a start time. The comment on transferListener and the note near totalTransferTimeMs describe this inverted lifecycle too, so the comments are consistent with the bug, not with the intent.

The fix is to swap the two method names so the bodies move with them. Creation with its loadType and sourceType filter then lives in onLoadStarted, and removal lives in onLoadCompleted. Cancel and error keep dropping the state as they do now. Removal uses equality on a freshly built TransferState, so the equals contract for dataSpec, sourceType and loadType still needs checking. Both comments should be updated to match.

A test should start a qualifying load and assert that a state exists. It should then complete the load and assert the state is gone. A load that does not match the filter should never get a state. totalTransferTimeMs should also measure from load start.